The bank-movement report ignores any portador (bearer) selection at one point in its logic. When a user narrows the report to specific portadores, accounts of other portadores still come through here. The report needs to honor the chosen portador codes or ranges so its output matches the requested filter.

In this part of MovimentoBancarioReportDAO the HQL is assembled from the filter. After an optional range condition built with an HQLRangeParser, it excludes accounts through a subquery on MovimentoBancario, its contaCorrente and movimentosBancariosIdx. Nothing here looks at filter.getPortadores(), so a portador choice made by the user has no effect on this query. The query probably already has a `port` alias joined, since port.cdPortador is the natural column. That still needs confirming in the FROM clause, or the HQL will fail.

I'll follow the pattern already in use. Only when filter.getPortadores() is non-empty (StringUtils.isNotEmpty), I'll create a separate HQLRangeParser, parse it against port.cdPortador, and append its hql() with " and ". Using a fresh parser keeps the earlier parser's state from mixing into this one. Putting the condition before the `not in` subquery keeps it in the outer query only. I'm not sure what the third argument to parse (true) does here. I should check it matches how the other filters call it. Tests should check three cases: an empty filter leaves the output unchanged, a single code filters correctly, and a list or range of codes filters correctly.